When a member opens an SSO link, the app signs them in from a stored short token. That token never goes away. After they log out, the next launch signs the link's member in again instead of showing the onboarding. Cancelling the SSO question also leaves the token behind. A link should sign a member in once. A logout should stay a logout.

OnboardingActivity currently reads "pref_sso_short_token" and "pref_sso_prefix" from DynamicLinksPrefs and calls loginVm.loginWithSsoToken, but it leaves both prefs in place. Any later return to onboarding therefore finds the token and logs the same member in again, and a logout is undone on the next start. The cancel button in MainActivity's SSO dialog has the same gap: it only dismisses through DismissClickListener and keeps the token. So a member who declined the link gets signed in after a later sign-out.

I want the token to be one-time. I'll remove both keys at the moment they are read, before the login call, so a failed login doesn't leave the token for a retry. I prefer this to clearing in the logout path, because it also covers anything else that routes back to onboarding. For cancel I'll swap in a listener that removes the token and then dismisses.

The existing ClientJobsTest link flow should continue past Ben's main screen. It should open settings, log out, confirm the AlertDialog, expect OnboardingActivity, and then check that a fresh RoutingActivity launch lands on onboarding rather than signing Ben back in.